AHandler, the entry point screens use for ads, is hard to read and awkward to call. The public method for showing a full ad on a screen's action is named just H, which says nothing to callers. Local variables are single letters (p, c), and the ad container's centring is set with the bare number 17, so readers have to look up what it means. I want this class to read plainly, with a descriptive name for the full-ad entry point and named constants in place of magic numbers. Behaviour must stay exactly as it is.

AHandler creates ad views and starts the provider chains behind them. initSplash reads a launch count from default SharedPreferences into a variable named p, adds one, and stores the new count along with Utils.KEY_PRIVACY_REQUEST_OVER. getBannerView, getBannerAd, getNativeLarge and getNativeMedium each make a container through the private container helper. That local is called c. Each method either returns the container empty for an ads-free user, adds the cached bannerRectangle to it (getBannerAd only), or hands it to a listener such as BannerLargeAdListener or NativeAdvanceSmallAdListener. The container helper builds a LinearLayout and calls setGravity(17). The public method for a full ad on a screen's action is called H. It forwards to showFullAds with Slave.fullAdsProviders and null.

Nothing is broken at runtime. The problem is that a maintainer can't tell what p, c, 17 or H mean without tracing them. This cleanup goes together with the same work in the listener classes, which already move to View.GONE, Gravity.CENTER and R.layout references, and in CacheFullAdRunnable, which drops its loopCounter and outer names. AHandler should follow the same conventions.

The local renames are mechanical. p becomes preferences, and c becomes container in all four view methods. The only collision risk is the container(...) helper call on the same line. Java keeps method and variable names in separate namespaces, so "ViewGroup container = container(context)" still resolves to the static helper. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. I add the android.view.Gravity import and use the constant, so the behaviour is identical.

H is the part that needs care because it is public. I rename it to showFullAds so it sits alongside the existing showFullAds overload it calls. The new signature takes Activity and String, and the target takes an activity, a provider list and a listener. The arity differs, so overload resolution is unambiguous, and the inner call still binds to the three-argument version rather than recursing. I considered keeping H as a deprecated forwarder. But this is an app-internal engine, not a published library, so a clean rename that updates every caller is simpler than leaving a cryptic alias around. Every call site of AHandler.H(...) elsewhere in the project has to change to showFullAds(...). I still need a look for those, probably in the activities that trigger full ads on user actions. Anything that calls H by reflection or by string would also need checking, though that seems unlikely.

The edge cases are few. The incremented count must keep being assigned to DataHubConstant.APP_LAUNCH_COUNT before Slave.parseDefaults runs, because CacheFullAdRunnable later reads DataHubConstant.APP_LAUNCH_COUNT to decide on the launch ad. The rename leaves that order alone. In getBannerAd, the branch that removes bannerRectangle from its old parent before adding it to the new container also stays as it is. The ads-free early return still hands back an empty container.

For tests, the useful check is that nothing observable moved. The container view should report Gravity.CENTER as its gravity. initSplash should still increment and persist the launch count and set the privacy flag. Calling showFullAds(activity, placement) should reach the same provider-list overload that H used to reach. A compile of the whole project is the real guard for the rename, since any missed caller of H fails to build.